The app runs collection filtering through an in-house stream helper, stream.ListStream, and a separate seq.Sequence in one place. Every call site, including the log search that gathers matching app UIDs, should use the common Lightweight-Stream-API library instead, so there is one stream abstraction and the in-house helpers can be retired.

In the logs loading task, a non-empty search text makes it build a ListStream over FilterManager.getAppEntries, filter it with FilterCallback(this, 9), and read the field-style iterator to collect each AppInfo uid into appUids. ListStream exposes iterator as a field, while com.annimon.stream.Stream exposes an iterator() method. So besides swapping the import and the of() factory, every place that reads .iterator has to call the method. The same edit runs through the other callers: FiltersLoader, AllowDenyClickListener, AppsAdapter, PackageUtils, CustomFilterActivity, ItemMenuClickListener, FilterSyncTask and AppsActivity.

Stream.toList() probably returns a List, not an ArrayList, so callers that expect ArrayList need a cast or a wider type. This task only iterates, so it is unaffected. The FilterCallback predicate still has to fit Stream.filter's Predicate type, which I need to check. A test should confirm that the search still yields the same appUids as before, including when no app matches.